When a whole project folder is converted, the `run Name()` calls written into a test do not always match the `def Name()` in the converted sequence, use case or parameter table they call. This happens when the folder is given as a relative path, and it also matters with `-postfix`. The generated scripts then call functions that do not exist. Each call should use exactly the name its target file defines.

Function names come from `filesToConvert.getFunctionNameForFile`, which takes a file path as key and a closure that works out the name. The two callers build that key differently. `getFunctionName` keys on `projectDir` joined with the raw `includePath`, so the key ignores the prefix that `getRelativePathWithPrefix` adds, such as a Sequences folder. Its closure, by contrast, resolves the file through `getDocumentPath()` and that prefix. `convert()` keys on `xmlFile.absolutePath`. So one file can reach the lookup under two different strings. A relative project dir makes this worse, because it can leave `.` or `..` segments in the key. The names probably diverge once the lookup sees two entries, and postfixes such as LoginSeq or OrderCase make the mismatch plain.

My fix resolves the path the closure already resolves: `getRelativePathWithPrefix`, then `getDocumentPath()`. I turn that into a `File`, take its `canonicalPath`, and key on it. I also switch `convert()` to `xmlFile.canonicalPath`. I prefer canonical paths over `absolutePath` on both sides because absolute paths keep dot segments, so a relative input would still give different strings. The closure in `convert()` can keep using `absolutePath`, since it only derives the name. The separate closure helper is no longer needed and can be folded in. Tests should cover a relative project folder and `-postfix` with a sequence, a use case and a parameter table. For each one they should check that the run names equal the def names.